In GoodsDetailActivity, the three live-stream intent extras are kept in fields called extraA, extraB and extraC. Nothing about those names says which holds the live URL, which the live id and which the room id. Because of that, the product-detail request and the fragment construction both pass them positionally with no way to check they are in the right order. The toolbar setup has the same kind of problem with its unclear local view names. I want the names to say what each value is, so the call sites can be checked by eye. Behaviour must stay exactly the same.

Right now onCreate reads AppConstants.extraLiveUrlKey into extraA, extraLiveIdKey into extraB and extraRoomIdKey into extraC. loadData then passes extraB and extraC to fetchMarketProductDetailByCode, placed between salesId and distributorId. The fragment setup passes extraA and extraB to MarketGoodsDetailFragment.newInstance, placed after distributorId. The comment before loadData() also lists "extraB and extraC" as request inputs. To confirm that the room id goes to the API but not to the fragment, and that the URL goes only to the fragment, a reader has to trace each letter back to its key. That is the whole problem: the names carry no meaning.

I'll rename the fields after their keys: liveUrl, liveId and roomId. In the same step I'll update the three assignments, the two call sites and the comment, so it now says "liveId and roomId". One option would be to wrap the three values in a small holder object. But the API method and newInstance both take plain positional strings, so a holder would have to be unpacked at each call anyway and would touch other files. A plain rename stays inside this one file and changes no signatures.

Order is the thing to get right. The request must still get the live id and then the room id, in the slots where extraB and extraC went. The fragment must still get the live URL and then the live id, where extraA and extraB went. If I mix up the mapping, it still compiles, because all three are Strings, and it quietly sends wrong data. So I'll check each renamed field against the key it is read from. The nulls stay as they are: getStringExtra returns null when an extra is missing, and that null flows on exactly as before.

In initToolbar, mLeftImg and mCenterTxt describe where the views sit on screen, not what they do. The "m" prefix also wrongly suggests they are member fields, when they are locals. I'll rename them backView and titleView. The title still only gets set when CheckUtil.isStringNotEmpty(title) passes, and tapping back still finishes the activity.

Since the fields are private, nothing outside the class can be referring to them, so no other file needs to change. I should still search the class for any remaining uses of extraA, extraB or extraC. A useful test would launch the activity with all three extras set to different values. It should check that the request gets liveId and roomId in the right positions, and that the fragment gets liveUrl and liveId. Distinct values would catch any swap that the compiler cannot.